The shared click/observer action callback in the post viewmodel package is still called ProfileActionCallback, yet screens such as the blacklist, change-phone-login and change-mobile pages call it with numeric action codes. The name implies profile-only use and misleads readers. Give it a name that fits its broader role and update every call site so the app still builds and behaves the same.

BlacklistActivity wires two handlers through ProfileActionCallback with integer codes. The search row llSearchClick passes 25, and the remove button tvRemove passes 26. Both are wrapped in clickNoRepeat and call invoke(it). ChangePhoneLoginActivity passes 29, and ChangeMobileActivity uses 28 for its newOtpError observer. The class is used as a general action dispatcher keyed by number. The name is the only problem; the behavior is fine.

I'm choosing a plain rename to PostSelectVisibleActionCallback, imported from the same com.zalbevik.qingapp.post.viewmodel package. I'm not splitting it into per-screen callbacks, which would be far more churn. Every code stays as it is: 25 and 26 here, 28 and 29 elsewhere. Each call keeps the same shape, constructor with an int and then invoke(it). Other files that import the old name probably need the same update, so I'll search the whole project for ProfileActionCallback. Any test only needs to pin down that each screen still dispatches the same code on click or error.